The audio player screen misbehaves in several small ways. When a track has no title and no URL, the "now playing" text still shows the bare "listening to" wording around nothing. Opening track info does not correctly remember a live stream whose page gave no metadata. A pending permission or ringtone request is lost when the activity is recreated, for example on rotation. The blink animation keeps running after teardown. Track info crashes when no playlist is loaded. The player service connection can leak when the service was started but not marked bound. All of these should be fixed.

Right now buildNowPlayingText always returns getString(R.string.listening_to, message). When the item has no title and no URL, message stays "" and the user sees the "listening to" template wrapped around an empty value. I want the wrapper only for a non-empty message and a plain "" otherwise, so callers get an empty string they can test for. The Javadoc promises the wrapper "always", so it has to be reworded to say a non-empty result is wrapped.

In the track-info click handler the code calls hasNewFailedHtml(item.url) and throws the result away. The purpose is probably to record a URL whose metadata lookup failed, so that it is not fetched again. I'll assign lastFailedHtml = item.url directly, but only when item.type.isLiveStream() and the metadata m is TrackMetadata.empty(). That comparison uses ==, which only works if empty() returns a shared instance. I still need to check that. If it doesn't, equals or an isEmpty-style check is needed.

pendingPermissionRequest and pendingRingtoneType are not saved. A rotation during the system permission dialog therefore forgets what the result was for. I'll put both into the instance-state bundle next to LastBad7Html and read them back in onCreate. The default of -1 matches the "nothing pending" value, which I expect the fields to use and should confirm. A test should rotate with a request pending and check that the result still reaches the right ringtone type.

The teardown path that clears pendingTrackItem and audioService leaves blinker running. That can keep touching views after the activity is gone. I'll stop it there and guard against null, because the blinker may never have been created. In the track-info task, playlist.folder is read without a null check, while the following folder check already treats null as "no folder". Making the playlist read null-tolerant keeps a track opened before the playlist loads from crashing, and the path then stays item.url.

The unbind block runs only when serviceBound is true, yet it resets serviceStarted as well. If serviceStarted is true while serviceBound is still false, the connection is never unbound and it leaks. I'll unbind when either flag is set. unbindService throws on a connection that was never bound, so I need to confirm serviceStarted is only set after bindService has been called. Tests should cover an empty item giving "", a loaded item keeping the wrapped text, no crash with a null playlist, and no leaked connection when stopping mid-bind.